The Holder class, and a few classes around it, still go through our own helper shims for things the Compose runtime and the Kotlin standard library already give us. Examples are the homegrown two-slot mutable state type and its factory, list utilities for first/last/concat/removeFirst, and a shared empty-list constant. This duplicates platform code and makes Holder's state incompatible with ordinary Compose state consumers. We want Holder, and the code that shares its state objects, to use the standard Compose mutable state and the plain Kotlin collection operations directly. Behaviour must stay exactly as it is now.

Holder is a multi-kind class whose meaning depends on `kind`. The kind 14 constructor stores a Measurer in `first` and wraps the IntrinsicPolicy in a state object held in `second`. The kind 19 constructor stores the UndoBuffer in `first` and wraps the TextEdit in state. Today those wrappers come from `StateFactory.mutable`, and every reader casts `second` to `MutableState2`. That includes getResult, setMeasureResult, applyChange and the snapshot-scoped read in the `else` branch. Writes go through `setValue`. Elsewhere the class reaches for `ListUtils.firstOf`/`lastOf`/`concat`, `MutableListUtils.removeFirst` and `Empties.list` to do very ordinary list work.

The need is consolidation. These helpers wrap what Compose's `mutableStateOf`/`MutableState` and Kotlin's `first()`, `last()`, `+` and `removeFirst()` already do. As long as Holder produces its private state type, anything that wants to observe it as a normal Compose state cannot. The ResultHolder Java class also types its field as `MutableState2` and its callback as `Action2`, so it has to move in step. It will use `MutableState` and `Function2`. Otherwise states created here could not be stored there.

I'll swap the helper calls for the standard ones rather than keep the shims and reimplement them on top of Compose. Thin adapters would keep two names for one concept and would still leak the custom type through casts. The casts become `MutableState<Any?>`, which is unchecked at runtime. That is fine because both constructors only ever put a `mutableStateOf(...)` there. Assignments become `state.value = ...`. In applyChange the ordering comment still holds: flushPending reads the state, so it must run before the new edit is stored, and the merged case stores and returns early. None of that changes.

For the list replacements I need to keep the exact semantics. `visibleItems.last()` and `first()` throw on an empty list. I should confirm that the old `ListUtils.lastOf`/`firstOf` also failed rather than returning null. If they returned null, the old `as ItemInfo` cast would have thrown anyway, so the failure case stays a throw either way. The getLineItems concat needs the collected lines first and `list` after, and `collect(...) + list` preserves that order. The trimming loop in the undo path keeps its bound, `undoStack.size + redoStack.size > buffer.capacity - 1`. Only the removal call changes, and `removeFirst()` on a MutableList still drops the oldest entry. I should check that this resolves to the Kotlin extension and not a JDK 21 member, which matters on older Android API levels. `emptyList<Any?>()` in the prefetch path is an immutable empty list. It is passed into `Reflect.wrapAsList`, and I should verify that nothing downstream mutates it.

Other places change too. HolderTest casts `undo.second` to `MutableState2` after flushPending and now needs `MutableState<Any?>` with the Compose import. I should also search for remaining users of `StateFactory`, `MutableState2`, `Action2`, `ListUtils` and `Empties` before deleting anything. The import ordering in the file is a little uneven, which is harmless but worth tidying if the formatter complains.

Tests should pin that behaviour is unchanged. After applyChange and flushPending, the undo stack texts match and the pending state value is null. getResult returns what setMeasureResult stored, and the constructor's initial policy is visible. The undo-stack trimming keeps the total at capacity, so with capacity 3 and three undo entries, one is removed before the add. getCenterDistance, getLeadingOverflow and the first/last item offsets read the right ends of `visibleItems`. getLineItems puts collected line items before the provider's list.